The download callback's log lines for availability, failure and cancellation still read the item identifier through `getItemId()` on the metadata object. Elsewhere in the codebase, identifier and utility accessors are being consolidated onto a single naming, so this class needs to follow suit and keep building and logging the same item identifier as before.

`DownloadCallback` logs `helper.getCategoryType()` followed by the metadata's item id in `onAvailable`, `onError` and `onCancel`. Right now it calls `metadata.getItemId()`. Related code is moving to new accessor names: `DownloadMakeupHelper.reportDownload` switches from `getMkId()` to `getId()` on its metadata, and other classes move to `getGuid`, `getImageId` and `isCollectionEmpty`. So I'm updating these three call sites to `metadata.getId()`. I still need to confirm that the metadata type this callback holds actually exposes `getId()` and returns the same identifier `getItemId()` did. If it doesn't, the log text would quietly change meaning.

The calls are string concatenations inside logging, so behaviour is otherwise unchanged. The toast's done/total count, the counter increment, and error handling that doesn't advance the count all stay the same. I'm not adding a compatibility alias, because the wider effort is clearly converging on one name and two accessors would keep the drift going. A compile of the module is the main check. Beyond that, a test could assert that the `onAvailable`, `onFailed` and `onAbort` log messages contain the expected item id. Other callers of `getItemId()` probably need the same update and still need a look.